GPXreduce thins a track by dropping points that lie within 1 m of the line between their neighbours. Today it looks only at the flat map position and ignores altitude. On a straight climb, a summit or dip point in the middle gets deleted, and the elevation profile loses its shape. A point that changes the profile should be kept even when it sits on a straight line on the map.

The helper offline(a, w, c) projects a, w and c onto a local flat plane. It scales longitude by cos(latitude)·111320 and latitude by 111320, then returns the 2D perpendicular distance from w to the segment line, which is the cross product divided by len. When a and c coincide, it returns the plain distance to w. Altitude is never read, so a hilltop on a straight path scores close to zero and falls under the 1 m threshold. I would rather fix the measure than add a separate altitude check in GPXreduce. Altitude is already in metres, so it fits as a third axis next to the scaled x and y. The point-to-line distance then becomes the norm of the 3D cross product of c−a and w−a, divided by the 3D length of c−a. The coincident-endpoint case falls back to the 3D distance to w. Points with no elevation probably carry altitude 0, which gives the old 2D result, but I should confirm what altitude holds when it is missing.

Both Javadoc comments need updating to say that altitude is included. The 5 m proximity rule goes through a different path, so I'll leave it alone. The existing test still expects 4 points to remain. A new case should load a handmade walk that is straight in plan but has an elevation change in the middle point, and it should assert that all 3 points survive GPXreduce.